Audio preview in the audio picker list misbehaves in several ways. Tapping play and then stopping, or switching to another track before the audio has loaded, can crash. A track that fails to load leaves the row stuck with no feedback. Scrolling while a track loads or plays can leave the loading spinner or play controls on the wrong row. Local files also keep their file handles open after each preview. Previews should stop cleanly at any moment, report failures with a "播放失败" message, keep their controls on the right row, and not leak file handles.

The adapter keeps a single MediaPlayer plus adapter-level references to the playing row's views: playButton, playContainer, playTextView, playSeekBar and loadingBar. Starting playback creates the player, sets the data source (a URL, or a FileInputStream's descriptor for local files) and waits for onPrepared. There it hides the spinner, shows and selects the button, shows the container, sets the seek bar max to the duration, starts the player and schedules the ticker. In binding, when the row being bound is the playing item, it points those fields at the row's views and restores the container and the seek bar's range from player.getDuration(). stop() calls player.stop() and release() whenever a player exists.

I see several causes. stop() calls player.stop() even while the player is still preparing, which MediaPlayer rejects with an exception. That makes stopping or switching tracks during loading crash. Nothing listens for errors, so a bad file or URL leaves the player and the row's spinner in limbo with no message. The bind code also restores the "prepared" UI (container visible, getDuration()) for the playing item even when it has not finished preparing. A holder that once owned the playing views keeps them in the fields after it is recycled for another track, so onPrepared and the ticker keep drawing on a row that now shows something else. Finally, the FileInputStream is never closed.

I'll add one `prepared` flag to the adapter. It is set in onPrepared and cleared in stop(), and stop() only calls player.stop() when it is true, while release() still always runs. I prefer the flag to catching IllegalStateException around stop(), because the bind code needs the same "still preparing" knowledge. There, a playing item that isn't prepared yet keeps the button hidden and the spinner visible. Only a prepared one gets the container and the duration. I can't ask MediaPlayer whether it is prepared, so I have to track it myself.

For recycling, when a holder's playButton matches the adapter's field but the row now binds a different media id, I null out all five fields. onPrepared then has to null-check playButton before touching the views, but it still sets `prepared`, starts playback and schedules the timer, so audio continues and the controls reappear when the playing row is bound again. The ticker and any other code reading these fields probably need the same null handling. I still need to check those paths. For errors, the listener releases the failed player, sets `player` to null, then calls stop(). That skips the player branch, resets `prepared` and the timer and whatever else stop() does to the row. It then shows the toast and returns true so no completion callback follows. The descriptor's stream can be closed right after setDataSource in a finally block, since the player has what it needs by then.

One edge case is stopping during preparation. The flag is false, so only release() runs, and the pending onPrepared should not fire after release. Another is an error arriving after preparation. stop() then sees a null player and just resets the state. Rebinding the same row while preparing is also covered, since the fields get reassigned to the same views and the spinner stays.

Tests should cover several things. Stopping or starting another track before onPrepared must not throw. An error callback must leave `player` null and `prepared` false, and show the toast. A row rebound while preparing must show the spinner with the button hidden. A recycled holder bound to another track must stop receiving prepare and ticker updates. Playback must still start when the playing row is off screen at prepare time.